Resource lookups in the SDK's view code go through an `AppResources` indirection. Its accessor names are inconsistent from file to file: `id`, `ViewIds`, `DimenIds`, `LayoutIds`, `layout`, `string`. That makes the code hard to read and easy to get wrong. Views such as the link-preview message holder should refer to their layout IDs in the standard Android way, and every holder should follow one consistent convention.

Right now `LinkPreviewMessageHolder` imports `im.dlg.sdk.AppResources` and resolves each of its views through `AppResources.id.*`. Those views are `image`, `title` and `description` inside `layoutLinkPreview`, plus `layout_link_preview` and `actions_view` on the item view. Other holders reach the same IDs through differently named nested accessors, `ViewIds` for example. This is probably a hand-rolled wrapper around the generated resource class, and it drifted. I'd rather drop the indirection entirely than rename its members to agree, because keeping the wrapper means every new resource has to be mirrored in it. So the import becomes `im.dlg.sdk.R` and each lookup becomes `R.id.*` under the same names.

Behaviour should not change. The lazy initialisation of the three inner views stays, and so do the eager lookups of `layoutLinkPreview` and `actionsView`. This only holds if the `AppResources` entries pointed at the same generated IDs as `R.id`, which I still need to confirm. The same replacement has to happen in the other holders, adapters and views: `MediaMessageHolder`, `ContactHolder`, `StickerAdapter` (which also needs `R.dimen` and `R.layout`) and `PhotoVideoView` (which also needs `R.string`). After that, `AppResources` can probably go. A test that inflates the link-preview layout and checks that each lookup returns a non-null view of the expected type would catch any misnamed ID.